The code calls Apache Commons Lang helpers through unclear one-letter names such as StringUtils.a, StringUtils.b, f.a, e.c, and ViewPager.i. A reader cannot tell what any check does without looking it up. Every call site should use the real, readable names for these helpers and listeners, so the URL checks, empty-string checks and page listeners can be understood and maintained. Behaviour must not change.

In this class, isLaunchUrl, isMobileLaunchUrl and toOnlineFormsUrl guard on !StringUtils.a(...) before testing for "NFLaunch.aspx" or "NFLaunchMobile.aspx". isFormsPath calls StringUtils.b(str, FORMS_PATH). decodeAmpersands runs the URL through org.apache.commons.lang3.e.c and then collapses "&(amp;)*" to "&". From how these are used, I read them as isEmpty, containsIgnoreCase and StringEscapeUtils.unescapeXml. I'll switch to those names and keep the CharSequence casts and the argument order exactly as they are. isFormsPath stays case-insensitive, and the ampersand regex still runs after unescaping. I'm naming existing library methods, not writing local wrappers, so a reader can trust the standard documented behaviour. I want to confirm that unescapeXml and containsIgnoreCase exist in the commons-lang3 version the project uses.

The same mapping has to go everywhere else. f.a becomes StringUtils.isEmpty in the adapters, search and command code, and comments that mention "f.a" need rewording. In SearchFragment, ViewPager.i and its two a overloads become SimpleOnPageChangeListener with onPageSelected and onPageScrolled. I have to match each a overload by its signature so the bodies stay with the right callback. Tests should pin down null and empty input to the launch-URL checks, mixed case for isFormsPath, and decodeAmpersands turning "&amp;amp;" into "&".